The transport card screen (the one showing a card by serial number with Saldo and Viajes tabs and a top-up entry) is out of step with the rest of the project. It still points at old package locations for the card response model and the drawer helper, and it uses an API client entry point that the other screens no longer use. Its calls into the dialog builder, tab layout, view pager, drawer layout and drawer listener go through short names that are not the libraries' public methods. The screen should build and behave as before: the drawer toggles and tracks its state, back closes an open drawer first, the load-error dialog can only be left through its button, and the tabs stay in sync with the pages.

Today this activity imports TarjetaResponse from a responses package and DrawerHelper from a drawer package. It loads the card with ApiClient.getInstance(this).tarjeta(numSerie). The other screens I am bringing in line, PrincipalActivity and DocumentosActivity, now import DrawerHelper from app.drawer and call ApiClient.createNormalGetApi. This screen should match them. I will also move the card model import to model.TarjetaResponse. The request itself stays as it is: it is still queued through enqueue with the same tarjetaCallback, and tarjeta stays null until the first OK response. That is why onRecargarClick checks it.

The deeper problem is the library calls. The drawer listener overrides methods named c and d. The error dialog is built with .d(false), .m(...), .g(...), .j(...) and .n(). The tabs are added with tabLayout.e(tabLayout.y().o(...).m(...)). The pager gets viewPager.c(...), the tab listener is a TabLayout.d_2 with a, b and c, and the fragment manager comes from x(). The drawer is opened with drawerLayout.M and closed with drawerLayout.f. Why these names exist is unclear. They are not what AndroidX and Material expose, so none of this resolves against the real classes. The fix is to use the public names: onDrawerOpened and onDrawerClosed; setCancelable, setTitle, setMessage, setPositiveButton and show; addTab, newTab, setText and setContentDescription; addOnPageChangeListener; addOnTabSelectedListener with onTabReselected, onTabUnselected and onTabSelected, using tab.getPosition(); getSupportFragmentManager; and openDrawer and closeDrawer. I could add small wrappers named like the old calls, but that would hide the real API and differ from how the sibling activities are being fixed. So I am replacing the names directly.

The mapping of the callbacks matters for behaviour, not just for the build. drawerOpen is set only in the listener's open and closed callbacks. Both the menu toggle and onBackPressed read it. If those overrides do not map to onDrawerOpened and onDrawerClosed, the flag never changes. Back would then always leave the screen, and the toggle would always try to open. For the tab listener, the pager should follow onTabSelected and not the reselected or unselected callbacks. Reselect and unselect stay empty.

Some existing behaviour must survive. Tabs are added only when tabLayout.getTabCount() is 0, so a reload on a later resume does not duplicate tabs or listeners. TarjetasTabsAdapter is still built after the tabs exist, so it gets the current tab count. The error dialog stays non-cancelable, and its positive button still routes to goBack(dialog, which). The title and message keep coming from TextoDao.findOrDefault with the error_titulo_400 and error_titulo_500 keys. Each tab's accessibility text keeps going into the content description. drawerOpen can still lag while the drawer is animating. That is existing behaviour, and the comment says so.

Other places probably need a look too. Anything else still importing the old drawer or responses packages, or still calling ApiClient.getInstance, should be moved the same way. TarjetasTabsAdapter's constructor should still accept a context, a fragment manager, a count and the card.

A test should pin down several things. Opening the drawer, by toggle or by swipe, sets the state so that back closes it instead of finishing. Back with the drawer closed clears active and leaves the screen. A non-OK response shows a dialog that cannot be dismissed by touching outside, and its button takes the user back. Selecting the Viajes tab moves the pager to page 1, and swiping moves the tab indicator. Resuming after a reload leaves exactly two tabs.